The device brand/model helper in app.billing is named DeviceInfo2, a name with an unclear trailing "2" that says nothing about its role. Rename it to DeviceInfo so callers read clearly, and keep every caller building the same "manufacturer----model" string.

Today the class in app.billing is declared as DeviceInfo2. It is a plain holder of static accessors over Build for the brand and model. At least three callers use getManufacturer() and getModel() to build a "manufacturer----model" string. ParameterDialog puts it into binding.tvDeviceModel. The Kotlin reportDeviceInfo extension stores it under the "model" key. HeaderInterceptor sends it as the "deviceType" header. The "2" suffix is unclear and adds noise, so I am giving the class its plain name rather than adding a DeviceInfo alias or wrapper that would leave two names for one thing.

This is a rename only. The class declaration changes, and each import and call site switches from DeviceInfo2 to DeviceInfo while the method names and the "----" separator stay as they are. I still need to search the project for any other references, including reflection or keep rules, and check that no other DeviceInfo class exists that could clash. A build that compiles is the main check. A quick test that the header and the dialog text still read "manufacturer----model" would pin down the behavior.